In the add-member screen, the method that sends the add-member request is named registerHomeKeyReceiver, which says nothing true about what it does. The same misleading name appears in several other activities. Each method should carry a name that describes its real job, so readers aren't misled.

In this activity, registerHomeKeyReceiver has nothing to do with a home key or a broadcast receiver. It sends the trimmed phone number, remark name, area code and member type. It hides the loading indicator in the callback, closes the page on success and otherwise shows the result's "message" field. The only caller is the confirm branch in the click handler, after the empty-name check returns early with a toast. I'm renaming it to addMember, which matches the existing 添加成员 doc comment. I'm leaving the behaviour alone.

The same name is reused in other activities for unrelated work, such as saving a nickname, loading default rooms, starting a connection or showing a failure state. Each of those needs its own descriptive name, along with its call sites and any comments that mention the old name. The method is private here, so no outside callers break. It's still worth a project-wide search for leftover references. Nothing observable changes, so the existing add-member flow is what a test should keep covering.